When the app is killed in the background or the activity is recreated, GuideLaunchFragment comes back without its guide file name, type and index, so the guide screen it shows is wrong or broken. The fragment should rebuild these three values after a recreation, so a restored guide screen behaves just like a freshly opened one.

Right now newInstance calls a private constructor that stores fileName, guideType and guideIndex only in fields, and the class has no public no-argument constructor. The framework rebuilds fragments through that public constructor and hands back the arguments Bundle. So a restored instance either cannot be created at all or ends up with empty fields. The class comment already says a recreated fragment cannot rebuild these values.

I keep newInstance and the private constructor, so callers stay the same, and have the constructor also put the three values into an arguments Bundle. I add a public empty constructor, and in onCreate I read the values back from getArguments(). Reading in onCreate covers both paths: a fresh instance reads back what it just stored, and a restored one gets them from the Bundle. I could have dropped the private constructor and done everything in newInstance, but this keeps the change small. One edge case: onCreate assumes the arguments are always there, which holds as long as newInstance is the only way the fragment is built. A test should recreate the hosting activity from saved state and check that the guide values survive.